CharacterDetailViewModel imports CharacterRepository under the alias AccountStore and names its constructor parameter accountStore. This misleads readers into thinking it works with accounts. The class and its parameter should use the repository's real name, with behaviour unchanged.

Right now CharacterDetailViewModel takes a CharacterRepository through the import alias AccountStore, and its parameter is called accountStore. The character flow calls accountStore.findCharacterWithCharacterId(characterId), keeps only DataResult.Success data and filters out nulls. The alias is the whole problem, because this is a character repository and the name suggests accounts. That is especially confusing since other view models, MainViewModel for one, also take a real AccountRepository. I will drop the alias, import CharacterRepository directly and rename the parameter to characterRepository. The character mapping and filtering stay exactly as they are.

The same kind of alias cleanup is happening elsewhere, including MainViewModel, ItemRecyclerAdapter, SettingsActivity and MainActivity, so the naming ends up consistent. The parameter rename could matter if any caller or DI setup passes accountStore as a named argument, so that still needs a look. No new test is needed. Existing tests should still show that character emits only successful results.